The billing glue code is hard to read and hard to change safely. Every call into the in-app billing helper and its result, inventory, purchase and SKU-detail objects goes through unclear single-letter methods such as `a()`, `b()` and `c()`. The same letter means different things on different objects, and `a` on the helper has several overloads. Reviewers cannot tell a failure check from a message lookup, or setup from dispose. I want these calls to use descriptive names throughout the payment code, its activity, the delegate and the tests. Behaviour must stay exactly as it is.

Right now the payment class talks to its billing objects entirely through letters. On an `IabResult`, `d()` is the failure test, `c()` is the success test, `b()` is the message and `a()` is the numeric response that the purchase listener switches on. On the inventory, `b()` gives the SKU details list and `a()` the purchase list. On a `Purchase`, `b()` is the order id that keys `orderedPurchases`. On the helper, `a` covers setup, dispose, query, launching a purchase, handling an activity result and consuming. Which one runs depends only on the argument list.

That overloading is the real hazard. `IabHelper.a(REQUEST_CODE, 0, null)` in the `startPayment` error path and `IabHelper.a(true, list, onQueryInventoryFinished)` look almost alike. A no-argument `a()` disposes the helper, while `result.a()` on a different type returns a response code. One wrong letter during an edit would probably still compile, or land on a different overload, and silently change behaviour. Naming the methods after what they do (`startSetup`, `dispose`, `queryInventoryAsync`, `launchPurchaseFlow`, `handleActivityResult`, `consumeAsync`, plus `isFailure`, `isSuccess`, `getMessage`, `getResponse`, `getAllSkuDetails`, `getAllPurchases`, `getOrderId`) makes every call site read as the comments already describe it.

I could leave the names alone and add comments, or wrap the helper in a thin adapter with readable methods. Comments drift, and the existing ones already have to explain what each letter call means. An adapter adds a layer that every caller and test has to go through, and the letters stay underneath for the next person. Renaming the methods on the billing classes themselves is simpler, and it leaves one vocabulary across the payment class, the activity, the delegate and the tests.

This must be a pure rename. Each call has to map to the method it already resolved to, with the same arguments in the same order. The purchase listener still clears `isProcessing` and `isResumeBlock` before the switch. It still treats 0 as success, 1 and -1005 as cancel, and 7 as already owned. It still sends `onPurchaseFinished` with the success flag last. `onConsumeFinished` still removes the order id whatever the result. The failed-setup branch still disposes the new helper, and the success branch still replaces the previous one. The `handleActivityResult` that the activity checks must keep returning the same boolean, because a false return still falls through to `super.onActivityResult`.

The billing classes probably need their declarations renamed in the same change; that still needs a look. `InAppBillingActivity` calls the helper's result handler. `Delegate` reads the order id, SKU, signature and original JSON from purchases, and the title, description, price, micros, SKU and currency code from SKU details. Those become `getOrderId`, `getSku`, `getSignature`, `getOriginalJson`, `getTitle`, `getDescription`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. Any remaining letter call anywhere must be found. One left on a class that still has another overload of that letter might compile against the wrong method.

The existing tests should keep passing with only the names updated. `PaymentKitTest` already checks that a helper disposed by a failed setup, or by `PaymentKit.dispose()`, throws `IllegalStateException` on `queryInventoryAsync(true, null, null)`. That is the important guard: dispose must still be the method being called. The test for a failed setup still expects exactly the `SETUP_FAILED` callback and a null helper. It is also worth checking that the purchase, cancel and already-owned paths emit the same callbacks in the same order, and that query results still add their purchases to `orderedPurchases` before `resumePayment` runs.